The Ease-based IM operation implementation (EMCImOperationImpl) cannot be injected by the app's Dagger component today. Its presenter needs to fetch an RTM token, RTC tokens for placing and answering calls, the IM account, and to report hangups and call connections, all through the backend. None of that is reachable from the graph. Callers should be able to call inject(EMCImOperationImpl) on the app component and get a fully wired presenter that talks to a single shared IM repository backed by the existing API controller, so that voice and video calls can work.

The component currently builds a set of repository bindings in initialize(). Each data-layer repository gets a factory fed by apiControllerProvider or a context. That factory is then wrapped by the matching AppModule provide method inside DoubleCheck.provider, so each domain-side interface resolves to one cached instance. For IM it only knows ImProcess and IMManager. ImProcess receives a new ImUserSigUserCase and the cached User on each injection, and IMManager receives an ImProcess. There is no binding for an IM repository interface and no inject method for EMCImOperationImpl, so the Ease call flow has no way to obtain its presenter or use cases.

The need comes from the interface side. AppComponent probably declares inject(EMCImOperationImpl) and AppModule probably gains provideIMRepository(IMRepository) returning IIMRepository. The component has to satisfy both. The module factory takes an AppModule and a Provider<IMRepository> and null-checks the result, so the wiring follows the other repositories exactly. I create iMRepositoryProvider from IMRepository_Factory with apiControllerProvider, and wrap the module factory in DoubleCheck so every IM use case shares one IIMRepository. I add these at the end of initialize(). That works because apiControllerProvider is already assigned earlier in the same method, and ordering there matters since the factories capture providers at creation time.

I follow the ImProcess pattern for the six use cases. EaseImRtmTokenUserCase, EaseRtcTokenCallUserCase, EaseRtcTokenReplyUserCase, ImAccountUserCase, EaseHangupUserCase and EaseCallConnectUserCase each get a private method that constructs a new instance from provideIMRepositoryProvider.get(). EaseImPresenter is built with EaseImPresenter_Factory.newInstance() and then field-injected through its members injector (mRtmToken, mRtcCallToken, mRtcReplyToken, mAccountCase, mHangupCase, mConnectCase). Constructor injection for the presenter would be an option, but the presenter's fields are injected like IMManager's and ImProcess's, so the members-injector path is consistent with what is already here.

The presenter field lives on the base class. That is why injecting EMCImOperationImpl goes through BaseImOperationImpl_MembersInjector.injectMPresenter rather than an injector for the concrete class. If the concrete class later adds its own @Inject fields, an EMCImOperationImpl members injector would also be needed. That is worth a look when the class changes.

Some scoping follows from this. Each call to inject(EMCImOperationImpl) produces a fresh presenter with fresh use cases, while the repository underneath stays a singleton for the component's lifetime. That matches how ImUserSigUserCase is treated. It does mean presenter state is not shared between two injected operation objects, and any code relying on that would need to hold one instance. Use cases are also rebuilt per injection, which is cheap because they only wrap the repository.

Beyond the component, the other pieces need to be in place. IMRepository needs an @Inject constructor taking ApiController. IIMRepository needs to exist in the domain layer. Each use case needs a constructor taking IIMRepository, and EaseImPresenter needs a no-arg @Inject constructor with the six injected fields. The generated factories and injectors referenced here must also line up with those signatures.

A test should pin down several things. After inject(EMCImOperationImpl), the presenter on the operation object is non-null and all six use-case fields are populated. Two injections yield distinct presenter instances but the same IIMRepository instance. The repository is also the one built from the component's ApiController.